Changing the list style from the screen that hosts the column lists crashes when the current list is not a commodity list, such as news or gifts, because the style setter assumes a commodity adapter. Style changes should be ignored for other list types and still apply to commodity lists. The stored style should still update for lists built later.

Today `setStyleTag` casts `this.adapter` straight to `CommodityStyleOneAdapter`. A null adapter casts to null, so the existing null check covers the case where no list is built yet. Any other adapter type, such as the one for a news list, throws a ClassCastException before the null check runs. The doc comment already admits this limitation. The fix is to take the adapter only when it is an instance of `CommodityStyleOneAdapter` and otherwise treat it as null. The existing null check then skips the style switch, and the static style still updates afterwards. I prefer this to catching the exception or making callers check the list type, because only the commodity adapter has `setStyleType` at all. I'll rewrite the doc comment to match. The scroll-listener comment should also be brought in line: it should say the bottom bar comes back on a reverse scroll only on commodity lists (dataType 2).

A test should open a non-commodity column, for example one with dataType 1, and call `setStyleTag` on it without a crash. It should also switch a dataType 2 list to style 2 and check the row count. `CommodityStyleOneAdapter` reports (size + 1) / 2 rows in that style, so an odd count leaves a last row with one item.